The email registration journey is only half covered today. The tests stop once the profile screen is reached or refuse a profile with no gender. Nothing exercises the real path a new user takes: choosing a cover photo from the gallery, cropping it, filling in gender and nickname, registering, passing the "my information" screen and landing on the main screen. A regression anywhere along that chain would go unnoticed, including one where the cover is never uploaded or the nickname never saved. I want one end-to-end test that walks the whole flow and then checks with the backend what it stored.

Today the registration test class has a `register(host, email, password)` helper that drives the plaza's email flow up to the profile-completion screen. The existing tests assert what happens there when input is missing, for example the "您还没有设置性别哦!" dialog. Nothing goes past the register button on a valid profile. Nothing touches the cover picker, the cropper or the upload path. The class comment says as much: it only promises an email check before the profile screen. I'll widen that comment to describe the full journey.

The new test has to follow the app's own screens rather than calling endpoints directly. That is the only way it catches breakage in the hand-offs between activities. Tapping `headface_iv` opens a chooser dialog, and I take its first list item, which should lead to the picker. The picker reads its selection from `UploadManager`, so I select an `UploadFile` built from a temp file's URI, as the album and event tests already do. The file has to be a real decodable JPEG, not arbitrary bytes, because the cropper will load it. Writing a small `BufferedImage` through `ImageIO` gives me one. I also mark external storage as mounted first. The profile screen probably checks this before offering the gallery or writing a crop output.

The awkward part is passing results back. The event and album tests call `callOnActivityResult` with a literal request code. Here the profile screen chains two sub-activities, picker then cropper, and I'd rather not copy its private request codes into the test. Robolectric's `receiveResult` takes the intent the child was started with and, as I understand it, looks up the request code the parent used. So a small `relay(from, to)` helper that hands over the child's intent, result code and result intent mirrors what Android does without hardcoding anything. After relaying from the picker, I assert that the next activity really is `ImageFilterCropActivity`, printing it on failure so a wrong screen is obvious.

Timing is the next concern. `host.run(n)` advances a bounded number of steps, and the crop save, the cover upload and the registration call are probably asynchronous. I give each stage enough steps before the next interaction: two after confirming the crop, six after relaying it back so the upload can finish, four after register, and three after leaving the information screen. If these counts turn out tight, the instance assertions will point to the stage that stalled.

Reaching `MyInformationActivity` and then `MainFragmentActivity` via `titlebar_left` proves the navigation but not the data. So I finish by asking the backend through the `Seed` helper for `/regist/getMyInfo.json` with the app's current `getMuid()`. The `attachment` must carry the nickname I typed, "j5nick". Its `headface` must contain "/files/", which is how I expect the local backend to address stored uploads. That last check is what pins down that the cropped cover was actually uploaded and linked to the account, not just shown locally.

Imports grow to cover the shadows, `Uri`, `Environment`, the activities involved, the upload classes, Gson's `JsonObject` and the AWT/ImageIO pieces. I use a fresh email so this test doesn't collide with the accounts the other tests register.